The loading view in the captcha library is hard to read. It passes bare numbers where Android has named constants: 1 as the pivot type of the spinner rotation, -1 as its repeat count, and -1 as the background color. It also has a redundant cast on findViewById and explicit float casts on the corner radii. The other captcha UI classes have the same problem. I'd like the view to read clearly, with behavior unchanged, so future edits don't misread what these values mean.

Today LoadingView builds a RotateAnimation with 0 to 360 degrees and pivot types of 1 around 0.5f. It sets the duration to 1600 and the repeat count to -1. createRoundedBackground fills an eight-element radii array with casts and sets the color to -1. Those literals match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Color.WHITE. So the spinner turns around its own center forever on a white rounded card. The code just doesn't say that.

I'll swap in the named constants and import Color and Animation. I'll drop the (ImageView) cast, since the generic findViewById infers it from the spinner field. I'll drop the float casts too, because an int widens to float inside a float array initializer. I'll leave setStroke(0, 0) alone. Those values have no clear named meaning, and changing them risks altering behavior. The CaptchaDialog and JsWebView cleanups follow the same pattern, swapping in Gravity.CENTER, WRAP_CONTENT, OVER_SCROLL_NEVER, LOAD_NO_CACHE and ACTION_DOWN. Doing them together keeps the whole UI package consistent.

The one thing to check is that every constant equals the literal it replaces, including the sign of -1 for both INFINITE and WHITE. The int-to-float widening in the array must not change the radius values either. A test could inflate LoadingView, call startSpin, and assert three things: the spinner's animation is a RotateAnimation with an infinite repeat count, the duration is 1600, and the background GradientDrawable has a white color with the expected corner radii.